The listener for forced product image loads does not line up with the image loading library the app builds against. Its interface and callback names are unclear single letters rather than the library's own listener, so it probably does not compile or receive callbacks. Forced loads should still save the image on success, and on success or failure still swap the progress bar for the image view.

Today ProductImageLoadListener implements an interface named `d` from `com.d.a.b.a`. It has three overloads of `a`: start, complete and failed, the last taking an `a_2` reason. A `b` method handles cancel. Telling the callbacks apart depends only on their parameter lists, and those types do not match the library the rest of the project uses. The tests import `com.nostra13.universalimageloader.core.ImageLoader`, so the app talks to Universal Image Loader under its published names. This listener needs to implement `ImageLoadingListener` with `FailReason`. That means `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I could add shims under the old package, but that keeps the unclear names alive for no gain, so I switch the imports and method names directly.

The bodies stay as they are. Completion writes the bitmap under the product's cached image name and posts `MSG_IMAGE_LOADED` through `fragment.messageHandler`. Failure posts the same message. Started and cancelled do nothing. The existing comment notes that a null bitmap leaves an empty file. The cancel path never posts the message, so the progress bar may stay up after a cancel, which deserves a look. Whoever passes this listener into the loader probably needs the same import fix, and I should check that too. A test should confirm that a completed load posts `MSG_IMAGE_LOADED` and writes the cached file, and that a failed load also posts the message.